The generation records screen needs to show each task's thumbnail, loaded from its address. The shared bitmap loader, which checks the bitmap cache first and turns any failure into null, cannot be handed to the standard Kotlin coroutine machinery that the screen's effects run on, because it is built on the app's own coroutine types. The loader should run directly under a standard coroutine context switch, keeping its current behaviour, so thumbnails appear and a bad link just leaves the image empty.

Today BitmapUrlLoader extends a SuspendLambda from the app's own continuation package and reads its receiver as the app's own CoroutineScope. In invokeSuspend it first checks for an incoming failure with PetRepository.throwIfFailed. It then looks in the shared LruCache, opens the URL stream, and reads the bytes with TextSizes.readBytes. If reading throws, it closes the stream with the cause attached and rethrows; otherwise it closes the stream with no cause. It decodes the bytes and caches only a non-null bitmap. Any throwable becomes PetRepository.failureOf, and a Failure result is returned as null. The Kotlin bitmapFetcher wants to pass this loader straight to withContext, so the loader must be a real kotlin.coroutines.jvm.internal.SuspendLambda over kotlin.coroutines.Continuation with a kotlinx CoroutineScope receiver.

I am switching the base class and the imports to the standard types rather than wrapping the loader in a second lambda. A wrapper would add another layer, and the new screen effects already follow the same SuspendLambda pattern. With the base class changed, the failure helpers and stream helpers have to be the ones that work with the standard result representation. The ones I am wiring in are d0.c_2.S, d0.c_2.n, u2.l_2.I, U1.a_2.s and the F1.g_2 failure check. Their names are unclear, so I still need to confirm that n produces exactly what the F1.g_2 instanceof check recognises. If it does not, failures would leak out instead of becoming null.

On the Kotlin side, bitmapFetcher becomes public so the thumbnail effect can call it. It passes BitmapUrlLoader(url, null) through an unchecked cast. A null url, or a null load result, still sets the state to null. A test should pin down several cases: a cache hit returns without touching the network; valid bytes decode and get cached; undecodable bytes return null and are not cached, so a later call retries; and an unreachable or failing URL yields null with the stream closed.